The transfers screen builds its spacing and sizing through a mix of helper classes, while other screens (news details, transfer animation, video list) are moving their padding and size calls onto the shared layout helpers. The transfers screen should follow the same helpers for its empty-state message, its loading box, its score summary row and its failure view. Its appearance must not change: the same divider inset, the same 20 of top padding above the empty text, and the same 8 of padding around the loading and failure content. This keeps the screen from depending on helpers that are being retired.

The transfers UI composes four spacing-heavy areas. The empty message draws a thin gradient divider, inset by `PaddingKt.paddingHorizontal(modifierFactory, 5.5, 0, 2)`. Below it sits a full-width text with `PaddingKt.paddingTop(..., 0, 20, 0, 0, 13)`. In the loading state a box is weighted inside the column through `ComposeExtensions.weight(columnScope, SizeKt.FillWholeMaxSize, 1.0f)`, with `PaddingKt.paddingAll(..., 8)` on top. In the success state `ScoreSummary` gets `SizeKt.height(SizeKt.fillMaxWidth(...), dimensionResource(...))`. The failure branch starts from `SizeKt.FillWholeMaxSize` with `paddingAll(..., 8)`.

The need comes from the surrounding code. The same move is under way in the other screens. News details, the transfer animation lambdas and the video list all switch their `PaddingKt.n`/`p` and `SizeKt.c`/`e`/`l` calls to the `androidx.compose.foundation.layout` helpers `a_2` and `s_2`. If this file keeps calling the old padding entry points by their old names, it is left tied to helpers the rest of the code is leaving. So I am routing these call sites through the app's layout padding and size helpers. The weighted loading box and the failure view get the `s_2.c` fill modifier, the same symbol the other files now use. Its name is unclear, and I need to confirm it means the same full-size fill that `FillWholeMaxSize` did.

I am keeping the argument lists as they are rather than changing how the modifiers are built. The horizontal inset keeps 5.5 with mask 2. The top padding keeps 0, 20, 0, 0 with mask 13, which by the convention noted in the news details code means only the top value of 20 is applied. The loading and failure paddings keep 8. I could write the padding out by hand, or merge the divider and text modifiers. That would risk a visual change in a screen that only needs a swap of helpers. Keeping each call one-for-one makes the result easy to check against the current layout.

A few spots need care. The loading box must stay the only weighted child, so it still fills the column. The replacement fill must go into `weight` before padding, as now. Otherwise the 8 of padding would end up inside or outside the weighted area in a different way. The failure view's modifier is passed on with the error and retry wrapper, so only its base and its padding call change. Several `SizeKt` uses are not touched by this work and still need a look in a later pass: the divider's `fillMaxWidth` and `height(…, 1)`, and the `weight` for the success list, which still takes `SizeKt.FillWholeMaxSize`.

Nothing else in this file should change. The gradient colours, the text style, the Persian empty-state string, its bold weight and alignment, and the group keys passed to `startReplaceableGroup` all stay as they are. The paired changes in `TransferAnimationLambda` already call `TransfersUiKt.EmptyMessage` with layout-helper modifiers, so the two sides stay consistent. `TransferAnimationComposables` also swaps the argument order of its `ComposableLambdaImpl` constructors. That is separate from this file's padding work, but it ships with it.

A test should pin the layout, not the call names. I would use screenshot or semantics-bound checks of three things. First, the empty-state text sits 20 below the divider and spans the full width. Second, the divider is inset 5.5 on each side. Third, the loading and failure content each fill the available space with 8 of padding on every side. A check that the score summary keeps full width and the height from `dimensionResource` would also catch a wrong swap between the size helpers.